The tab page change listener references cryptic names like ViewPager2.e_2, an override named c, and f.n.b.j_2.k. This makes it hard to read and maintain, so it should be expressed through the real ViewPager2 callback API and Kotlin's intrinsics.

Right now TabPageChangeListener extends ViewPager2.e_2 and overrides c(int position). Reading the body, that is the page-selected hook: it fetches activity.binding and finds the SmoothBottomBar with id main_tab_bar. When the binding is null it calls f.n.b.j_2.k("binding") and then throws null, so a missing binding ends in an exception. These names say nothing. I want the class to extend ViewPager2.OnPageChangeCallback and override onPageSelected. The null path should call Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name, which keeps the failure behaviour while making the intent visible.

The same renaming is under way in the application class, the refresh listener, the page setter and the hide animator listener, so this file should follow the same conventions. The import for kotlin.jvm.internal.Intrinsics has to be added. A test should check that selecting a page still updates the bottom bar, and that a null binding still throws rather than being skipped.